The calendar card list item cannot yet take part in the new card styling. It needs a view that a blur effect can render behind, plus a separate view for placement within the card. The same styling pass also touches the post item, the post detail screen and the "mine" page. Today the card's binding exposes only the cover images, title, title mask, description, divider and item root, so screen code cannot reach either new view. The card should expose both so the blur and positioning can be wired up the same way as its existing parts.

Right now `ItemCalendarCardBinding` wraps a `LinearLayout` root. It holds required references to `coverFallbackImage`, `coverImage`, `desc`, `divider`, the `itemRoot` `FrameLayout`, `title` and `titleMask`. Its static `bind` looks up each id in turn with `ViewBindings.findChildViewById`. The first lookup that returns null jumps out of the `missingId` block. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Nothing in the class gives access to a blur target or a placement view, so the card layout's new elements would be invisible to Kotlin or Java callers.

The layout is gaining two children, `calendar_blur_target` and `position`. The binding has to stay in step with them. I'm adding `calendarBlurTarget` and `position` as public final fields typed as plain `android.view.View`, since neither needs a more specific widget API here. I keep the alphabetical order the class already uses for fields, constructor parameters, assignments and the lookup sequence. So `calendarBlurTarget` comes first and `position` goes between `itemRoot` and `title`. The same kind of update is going into the post item binding (a `type` view), the post detail binding and the mine page binding. This card is one piece of that wider pass.

I'm treating both views as required, matching every other field, rather than making them nullable. The catch is that any layout variant of this card, such as a qualifier-specific copy, must contain both ids. Otherwise `bind` will now throw where it used to succeed. That needs a check across the resource folders. The name `position` also invites confusion. Adapter code almost always has a local `position` int in `onBindViewHolder`, so `binding.position` and the index can be mixed up easily. Callers should be read carefully. What `position` is meant to mark is not entirely clear to me. It is probably an anchor for placing the card content.

Beyond this class, the card's adapter or view holder probably needs to hand `calendarBlurTarget` to whatever blur helper the other redesigned screens use. It may also need to lay things out against `position`. Any code that builds this binding through the constructor won't compile until it's updated, although the constructor is private and `bind` is the normal route.

A test should inflate the card layout and call `bind`. It should assert that `calendarBlurTarget` and `position` are non-null and are the views with the matching ids. The existing fields should still resolve too. A second case should bind against a view tree that lacks one of the new ids. It should check that the `NullPointerException` names the missing resource, so a stale layout variant fails loudly instead of silently.